The browse landing-page analytics handlers no longer build against the current catalog model and analytics APIs. The old `catalog.CtaSet` type is gone in favour of the catalog model's `ContentItem`. The context-data `put` now names its parameter `field`. `sectionAnalyticsKey` now takes `analyticsAppName` and `sectionName`. The landing-page handler delegate needs to compile again and send exactly the same analytics as today. That means the same page name, site section, sub-section, page type, optional layout feature and optional page version, so reporting dashboards see no difference.

The delegate builds two kinds of context data for section page loads. Both set PageName from `sectionAnalyticsKey`, using the provider identifier and the menu alias, with a null alias treated as empty. Both set SiteSection and SubSection0 to the menu alias and PageType to "home". They add PageVersion only when it is non-null. The second variant also adds LayoutFeature when `heroRailState(page)` yields a value. The code calls `put` with a `key =` label and `sectionAnalyticsKey` with `identifier =` and `sectionAlias =`, and it imports `catalog.CtaSet`. None of those names match the shared code any more. `sectionAnalyticsKey` is now declared with `analyticsAppName` and `sectionName`, and the sibling handlers already use `put(field = ...)`.

For the type, I will import `app.catalog.model.ContentItem` under the alias `CtaSet` rather than renaming every use of `CtaSet` in this file. That keeps the change to the import line, leaves the hero-rail and page logic untouched, and matches what the neighbouring landing-page file does. A full rename would make sense only as a separate cleanup. Renaming the named arguments is mechanical. I keep them named rather than positional, because two adjacent String parameters are easy to swap by mistake.

The conditional behaviour has to stay as it is. PageVersion must remain absent, not present as null, when `pageVersion` is null, and LayoutFeature must be added only when a hero rail state exists. `sectionAnalyticsKey` now accepts a nullable app name, which probably fits what `getIdentifier()` returns. I need to check that a null identifier does not reach it here, because the string template would then produce "null:" in the page name. The other handlers' `sendAction` calls also move to `action`/`data`. This file already passes `action =`, but I should confirm its data argument uses the matching label.

Tests should pin the resulting maps. The page name should be the identifier joined to the sanitized, dash-for-space section name. SiteSection and SubSection0 should equal the alias, and PageType should be "home". PageVersion should be missing when null and present otherwise. LayoutFeature should appear only when a hero rail state is found. Both variants should send the action name they sent before.